The bracketed average rating on the approved input detail screen sometimes shows a long string of digits, such as 4.2999999523162841796875 instead of 4.3. It should show the short value the user expects, in the form the inline comment describes, e.g. (4.5).

The rating text is built by passing viewModel.getAverageRating() straight into new BigDecimal and calling toPlainString. That constructor takes the exact binary value of the floating-point number, so anything not exactly representable in binary expands into every digit of that value. A value like 4.5 looks fine, but most averages turn into long tails. That is why only some ratings go wrong.

The simplest fix is to turn the number into a string with String.valueOf first and build the BigDecimal from that string. That gives the shortest decimal form. BigDecimal.valueOf would also work if the getter returns a double. I'm not sure of the getter's return type: a float widened to double would still carry noise, so going through a string is more robust either way. The line just below already uses String.valueOf for approvedInputAverageRatingsTextView, so the two views will now agree.

A test should check that an average like 4.3 renders as "(4.3)", that 4.5 is unchanged, and that whole values now render with a trailing ".0", e.g. "(4.0)".